Several screens crash or misbehave when opened because nothing in the app's dependency graph can populate them: DeviceSettingsFragment, PlansFragment, BtEmailVerificationFragment, BtDeviceDiscoveryFragment, AppSettingsFragment, DndScheduleListFragment, ManagePlanFragment and MVRAddEditScheduleFragment. The shared view-model factory also cannot build DailySummaryViewModel, PlanViewModel or DndViewModel. Every one of these fragments should get its dependencies when attached, and those three view models should be obtainable through the common factory. That lets device settings, plans, Bluetooth onboarding, app settings and do-not-disturb scheduling work again. The DND data layer needs the database's spare-data DAO, which the app graph does not yet expose.

Today the fragment injector map in AppComponent3's activity subcomponent has entries for MonitorMainFragment, DevicesFragment, NonConnectedFragment, UpdateEmailFragment and others, but none for the eight fragments above. When one of them calls into Android injection there is no factory for its class, so its injected fields stay unset, or more likely the lookup throws. The viewModels map in the component's setup has the same gap. It registers PushOpenViewModel, HubbleProfileViewModel and others, but not DailySummaryViewModel, PlanViewModel or DndViewModel, so asking the shared ViewModelFactoryProvider for any of those fails.

I'll follow the pattern the file already uses and not introduce real per-fragment subcomponent classes. For each fragment I add an inject method on AppComponent3 that assigns fields from existing providers: viewModelFactoryProvider, applicationProvider, analyticsLoggerProvider, appSettingsProvider, appPreferencesProvider, userPreferencesProvider, securePreferencesProvider, appExecutorsProvider and remoteSettingsProvider, plus appGraph.zoneDao() where a fragment wants the zone DAO. Each builder inner class seeds and checks the instance, as the NonConnectedFragment builder does, and returns a method reference such as AppComponent3.this::injectPlansFragment. MVRAddEditScheduleFragment has no dedicated subcomponent type, so its builder extends AndroidInjector.Builder directly. The map entries point at provider classes named FragmentSixthInjectorBuilderProvider and ProviderFactoryD4 through ProviderFactoryH4. Their naming is unclear, and I still need to confirm they exist and construct the matching builder. Each fragment's assignments have to match its actual @Inject fields and their types. PlansFragment, for example, has both viewModelFactory3 and viewModelFactory, and both are fed from the same provider.

For the view models I reuse the style of the PushOpenViewModel line and pass method references like appGraph::mainApi and appGraph::hubbleDb into the repository factories rather than widening AppComponent3's own fields. DailySummaryViewModelFactory takes eventSummaryRepositoryProvider, applicationProvider and appSettingsProvider. PlanViewModelFactory2 wraps a UserPlanRepositoryFactory that uses appGraph::userPlanDao. DndViewModel_Factory wraps a DndRepositoryFactory that needs appGraph::spareDao.

That last dependency is the one real gap outside this file. The AppComponent interface has billingDao() and subscriptionDao() but no accessor for SpareDao. So I add spareDao() to the interface and implement it in DaggerAppComponent with a DoubleCheck-wrapped spareDaoProvider built from DeviceDaoFactory2(appModule2, hubbleDbProvider). That mirrors how billingDaoProvider is made and keeps the DAO a single instance. I need to check that DeviceDaoFactory2 really yields SpareDao, since unlike its neighbours it is not cast through a raw Provider.

On edge cases: the view-model map is made unmodifiable right after these puts, so the new entries must go in before Collections.unmodifiableMap, next to HubbleProfileViewModel. Fragment keys must be unique, so I make sure none of the eight classes is already bound elsewhere in the map. Each builder calls Preconditions.checkNotNull in seedInstance and checkBuilderRequirement in build, so an unseeded build still fails loudly instead of injecting into null.

A test should attach each of the eight fragments to a host activity and assert that every injected field is non-null and of the expected type. It should request DailySummaryViewModel, PlanViewModel and DndViewModel from the shared factory and confirm each is created without error. It should also assert that two calls to spareDao() on the app graph return the same instance.